Clearing the network request cache does not remove the cached files, so stale responses stay on disk. Also, a relative path passed to configSaveDirPath is kept as given rather than placed inside the app's cache directory. Both problems should be fixed so clearing really empties the cache and custom paths land somewhere predictable.

The clear method builds a File from mCacheDirPath and calls delete on it when it exists. On Android's File API, delete on a directory fails unless the directory is empty. So once any responses are cached, nothing gets removed. Instead I list the directory's children and delete each regular file. I keep the directory itself so later writes don't have to recreate it. listFiles can return null, for example on an I/O error, so I guard against that. Subdirectories are skipped. Cache entries are probably flat files joined to the directory with "/" in isCacheExpired, though that is worth a check.

configSaveDirPath stores relativePath untouched and never uses the Context it receives. A relative path then resolves against the process working directory, not app storage. I resolve non-absolute paths against context.getCacheDir() and leave absolute paths as they are, so existing callers passing full paths are unaffected. A test should check that clear empties a populated directory but keeps the directory, and that a relative path ends up under getCacheDir().